The exchange logic in BackpackAPI has some clutter that makes it harder to read. The shortfall message casts a value that needs no cast, and both material checks store a result in a temporary that is used once. Please tidy this up without changing behaviour: players should see the same messages, sounds and shortfall formatting (one decimal place) as they do now.

When a player lacks funds, the exchange method formats the shortfall with "%.1f" from needMoney minus DemonAPI.seeMoney(player), and needMoney is explicitly cast to double first. The comment describes a balance of 37.5, so seeMoney probably returns a double. In that case the subtraction is already done in double arithmetic and the cast adds nothing. I should still check seeMoney's return type before dropping the cast. If it returned an integer type and needMoney were also an integer, the result would be an integer, and "%.1f" would throw at runtime. So the cast can go only once I've confirmed the type.

The two material branches, hhKey and the generic item branch, each assign isNeedItemExit(...) to a local boolean needItemExit and then test it only once. I'll inline the call into the if condition in both places. Both branches keep the same message text, sound, isConfirm = false and break, and the call happens once per iteration as before, so evaluation order and side effects stay the same. Nothing outside this method needs to change. A test should check that a balance of 37.5 against a cost of 100 still shows "62.5". It should also check that a missing hhKey or regular item still fails with the same material name and count.